Rendering a metafile picture in BitmapCache opens a FileInputStream on the file path and never closes it. Every render leaks a file descriptor, which can eventually exhaust descriptors in long sessions with many slides. The stream should always be released after rendering, even if rendering fails.

Right now the method opens a FileInputStream on the given path, hands it to MetafileRenderer, calls render with the requested width and height, and returns the bitmap. Nothing ever closes the stream. The only exception caught is FileNotFoundException from opening the file, so the descriptor stays open until garbage collection finalizes the stream, if it ever does. I'll wrap the option setup, renderer construction and render call in an inner try with a finally that closes fis. That way it is released whether render returns normally or throws.

I'm not using try-with-resources because it probably depends on the project's minimum Android API level, which I'd need to check. An explicit finally works everywhere. Since close() throws IOException, the outer catch widens from FileNotFoundException to IOException, still ignored. The method keeps returning null when opening fails. A failure on close now also ends in the same silent catch. One consequence: because b is assigned before close runs, a bitmap that rendered successfully is still returned even if close throws. A test should check that the stream is closed after a normal render and after render throws, and that a missing file still yields null.